The Radio86599 activity is full of bare magic numbers where Android framework constants belong. The permission result checks compare against 0, the dialog handlers switch on -2 and -1, the SDK check uses 23, and getPreferences gets passed 0. The volume stream, menu show-as-action, stub inflated id and telephony service name are raw literals too. Comments try to explain what each number means, but the code is hard to read and easy to get wrong. I want every one of these replaced by the named platform constant, with no change in behavior.

Right now the activity spells framework values as raw literals. It checks ContextCompat.checkSelfPermission and grantResults[0] against 0. The permission and write-settings dialog listeners switch on -2 and -1. canWriteSettings compares Build.VERSION.SDK_INT with 23. setVolumeControlStream gets 3, setShowAsAction gets 2, setInflatedId gets -1, and getPreferences and getSharedPreferences get 0. hasPhoneService looks up the system service with the string "phone" and compares getPhoneType() with 0. Most of these have a nearby comment that translates the number. That is a sign the number alone does not carry the meaning.

Nothing is broken. The cost is upkeep: a reader has to trust each comment, and a literal in the wrong place fails quietly. The fix is to write PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Build.VERSION_CODES.M. The others become AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE. All of these are compile-time constants whose values match the literals, so the code the compiler emits should not change. Switch cases need constant expressions, and the DialogInterface button constants qualify.

I also need imports for PackageManager and AudioManager. Context, DialogInterface, View, MenuItem and TelephonyManager are probably already imported because the file uses them elsewhere, but I should confirm before building. While in the file I can drop the redundant (Object) cast on servicePlaylist.matches(this.currentPlaylist). I have to check that Playlist.matches is not overloaded in a way where the cast picks a different method. If there is an Object overload next to a Playlist one, taking the cast away could change which one runs, so this needs a look. The rename of the local variable i to intent in the playlist manager's intent builders is the same kind of readability cleanup and changes no logic.

I am deliberately not touching the request codes 1, 2 and 3 or the ringtone types 1, 2 and 4. Those numbers belong to the app, and mapping them to RingtoneManager types is a separate decision. The same goes for the "android.permission.WRITE_EXTERNAL_STORAGE" string and the settings action string. Swapping those for Manifest.permission and Settings constants would be fine, but it adds scope. The comments that explain each literal are now mostly redundant. They still read correctly next to the named constant, so I leave their wording alone rather than mix comment edits into this cleanup.

One subtle point is canWriteSettings. Build.VERSION_CODES.M is 23, so on older devices it still returns true and on 23 and later it still calls Settings.System.canWrite. The shareItem block sets show-as-action twice inside a redundant null check. I keep that structure as it is and only swap the literal, since restructuring it is a separate question.

For verification I rely on compiling the project and doing a quick manual pass, not new tests, because the behavior is unchanged. The things to check by hand are these. Granting or denying the storage permission still sets or skips the ringtone. Tapping negative in either dialog clears pendingType and pendingIndex, and tapping positive still requests permission or opens the write-settings screen with request code 50. The volume keys control media volume on this screen. Saved scroll position is still read back from the same preferences, and hasPhoneService still reports correctly on devices without telephony.